The effect-node model used across the app has been reshaped, and the publish studio code that collects beauty, style and filter parameters for export still reads the node through its old accessors. The project no longer builds until this code is brought in line. The publish flow should keep producing the same parameters as before: one entry per tag of each selected node, carrying the item's name, the node's path, the tag and its matching intensity. The style key rule and the filter's tag-by-tag hand-off must also stay the same, so exported videos keep their effects and the statistics reporting still counts them correctly.

Right now the three collection blocks in PublishStudio (beauty, style and filter) each take the item's `ComposerNode` and loop over `getNodeTags()`. For every index they build an `ELVidoeEffectParams`, filling `nodePath` from `getNodePath()`, `nodeTag` from the tag array and `intensity` from `getIntensities()` at the same index. The style block also sets the key to empty when `getType()` is -1 and to "style" otherwise. The beauty and style entries go into `vps`. Each filter entry is passed straight to `videoFilterParam.setVidoeFilterParams` in tag order. The node class has moved to a more generic shape: the path is now `getName()`, the tags are `getStringValues()`, the intensities are `getFloatValues()`, and the identifier that the type check used is `getId()`. So these calls have to follow.

I'm keeping this a direct one-for-one rename of the accessors. I could add convenience wrappers on the node that keep the old names, or move the repeated loop into a shared helper. But the three blocks differ in key and in where each entry goes, and keeping the old names alive would hide the new model from other callers. A plain rename keeps the behaviour easy to check against what was there before. The comments about the parallel arrays, the empty style key and the filter's per-tag hand-off still hold, so they stay as they are.

The edge cases are the same as before, only under new names. The loop is bounded by the string-value array and indexes the float-value array, so a node whose float values are shorter than its string values still throws ArrayIndexOutOfBoundsException. That depends on how nodes are built elsewhere, and I should check that. The part that needs the most care is the style condition: comparing `getId()` with -1 only keeps the old meaning if the new id carries the same -1 marker the old type did. That mapping still needs a look where nodes are constructed. Any other callers of the old accessors outside this file probably need the same treatment.

A test should build a node with known string and float values and a name, run each path, and check the result. Beauty should give one entry per string value with key "beauty", the name as `nodePath`, and the matching tag and intensity. Style should give an empty key when the id is -1 and "style" otherwise. Filter should hand each tag to the filter param in order.